The test cancelEndsTheAppOnlyForAForcedUpgrade changes the shared fake server's version data by setting isForceUpgrade. It only resets that value after the loop finishes cleanly. If an assertion fails partway, the forced-upgrade flag stays set and other tests in the run can fail for no clear reason. The reset should happen whether the test passes or fails.

The test pulls the "version" JsonObject from TestApp.server().data() and changes it in place. This object is probably shared across tests. The loop sets isForceUpgrade to 0 and then 1. Each pass checks the cancel label, clicks it, and checks whether the process was killed. The reset to 0 comes after the loop. When the force==1 pass fails any assertEquals or assertFalse, the exception skips the reset, and the server keeps reporting a forced upgrade. Later tests then see a dialog they don't expect, which hides the real failure.

The simplest fix is to put the loop in a try and move the reset into a finally block. I thought about resetting in an @After method instead. That would spread the cleanup away from the one test that causes it, and other tests may set their own values. Snapshotting and restoring the whole object also seems like more than this needs, since the reset value is 0, the same as before. The assertions stay as they are. Nothing else needs to change. This test still checks the label text and the kill behaviour for both force values.